When the search bar is open, it should list suggestions for the text being typed: matching past searches, the service's suggestions and its items. Picking a past search or a suggestion should work exactly like submitting the bar: close it, open the results and record the query in the history. Items should play or open as they do on the online pages. Multi-word queries also need to reach the results page exactly as typed, for example "orbit sisters" with its space intact.

Today the bar's own search action in ScrollController closes the bar by calling the first function with false. It then navigates to "search/" plus the query run through URLEncoder.encode, and stores the query in the database history when there is one. The SEARCH intent path builds the same route. URLEncoder turns a space into "+". The navigation route decoding probably undoes percent escapes but not "+", so the results page would likely show "orbit+sisters". I am switching both call sites to Uri.encode, which writes the space as %20. The suggestion content then only has to follow the bar's existing route and needs no encoding of its own.

The open-bar content reads the typed text from the query field and pushes it into ExploreViewModel.query only when the value differs, so recomposing doesn't reset the flow. It collects sectionsFlow for the suggestion state. It walks ContextWrapper base contexts until it reaches MainActivity, which holds the database the history needs. A picked suggestion reuses the bar's behaviour: set active to false, navigate, store the query. The voice flag, search source, tabs and back-stack entry are passed in but not read.

The test composes this content directly. It provides the local context, the activity under v2.a_2.a and the player connection, so it needs the MainActivity kept in a field instead of a local. With "orb" typed, it waits until both "orbit sisters" and "Orbit Sisters" appear. It then presses "orbit sisters" and asserts that active becomes false and that the screen shows the Albums tab with "orbit sisters" spelled with its space.